In LoginActivity, one-key and WeChat login requests never get their lifecycle binding. The activity hands the presenter a null lifecycle provider. It also imports the one-key login presenter from a package it no longer lives in. Login requests should follow the activity's lifecycle like every other screen.

LoginActivity implements the LoginContract view that OneKeyLoginPresenter uses, but its getLifecycleProvider returns null. Whatever the presenter builds its model from therefore has no PublishSubject to bind requests to. Most likely this either throws when a request is composed or never unsubscribes when the activity is destroyed. The activity already extends ISupportBaseActivity. The one-key login fragment reaches into that base for lifecycleSubject, so the activity can simply return its own lifecycleSubject. There is no reason to create a new subject or to cast through getActivity the way the fragment has to.

The presenter now lives in login.mvp next to LoginContract, so the old mvp.login import has to become login.mvp.OneKeyLoginPresenter. The fragment, which imported it from auth.presenter rather than mvp.login, gets the same fix. I still need to check that no other caller keeps the old path, and that the activity implements the renamed view callbacks: onOneKeyLoginTypeChecked, onShowLogin, onLoginSuccess and the rest. A test should confirm that getLifecycleProvider is non-null and is the activity's own lifecycleSubject. It should also confirm that a request started by the presenter is disposed when that subject emits the destroy event.